The class that wraps the account returned by a profile save is called AccountModel2. The name says nothing about what it holds and reads like a leftover duplicate. Give it a name that says it carries the saved account, so the profile-edit flow is easier to follow and maintain.

Right now EditPresenter wraps the AccountBean from a successful save in an AccountModel2 and passes it to EditView.onAccountSaved. EditActivity implements that callback, unwraps the bean with getData and stores it with JimuUtils.updateLoginAccount. The class's own doc comment already calls it "the answer to a profile save: the saved account," but the "2" suffix hides that. It invites confusion with AccountBean or with some other account model. I'm choosing a plain rename over merging the wrapper into AccountBean or changing the callback to take the bean directly. That keeps the callback's signature shape and the Serializable wrapper intact, so behaviour does not change.

The rename has to reach the class and its constructor, the import and construction in EditPresenter, and the import and parameter type in both EditView and EditActivity. Any other users of AccountModel2 in the project still need a search. It is Serializable, so I should also check whether anything persists or passes it by class name, because that would break. The code compiling is the main test. Beyond that, a save should still update the login account.